When a fragment's view is destroyed and recreated, for example through the back stack, `collectOnResume` leaves the old resume handling in place. Each new view adds another, so one resume starts several collectors for the same flow. Each resume should start exactly one collector, tied to the current view.

Right now `collectOnResume` registers its ON_RESUME handler on the fragment's lifecycle through `launchOnLifecycleEvent`. The fragment outlives its views. If this is called from view setup, which is probably where it is called, each new view adds one more observer with its own `collector` variable. The cancel-previous logic only covers collectors started by that same observer, so after a view is recreated, one resume starts several collectors. The view lifecycle scope cancels them when the view dies, but the observers themselves stay alive.

I will register the observer on `fragment.viewLifecycleOwner` instead, so it ends with the view and the next view registers its own. I need to check that `launchOnLifecycleEvent` is a `LifecycleOwner` extension rather than one specific to `Fragment`. There is one catch: `viewLifecycleOwner` is now read at call time, so calling this before the view exists will throw. Callers need checking. A test should recreate the view, resume, and confirm that only one collector receives each emission.